PollStatusBinding extends a base class named `androidx.databinding.o_2`, which is unclear and inconsistent with the real data-binding base. The poll status binding should extend `ViewDataBinding` like the other bindings so it compiles against the standard library and stays readable.

Right now PollStatusBinding imports `androidx.databinding.o_2` and extends it. The class comment says every view field is final and set once in the constructor, which is the usual shape of a generated `ViewDataBinding` subclass. The name `o_2` is unclear and tells a reader nothing. The other binding classes in the project, such as BaseBinding, TextBinding2 and EditProfileBinding, all point at the same class, and they are being moved to `androidx.databinding.ViewDataBinding` in the same sweep. I want this file to match them rather than add an alias type or leave it as the odd one out.

The fix is only the import and the extends clause. I keep the `DataBindingComponent` import, `NO_SELECTION` and the fields as they are. I still need to check that the constructor's super call and any overridden methods (for example `executeBindings` or `setVariable`) match `ViewDataBinding`'s real signatures. Those are probably compatible, but I have not confirmed it. The remaining references to `o_2` elsewhere also need replacing, and the class should go away only once nothing uses it. The test that matters is a clean compile, ideally with the poll status layout inflating through `DataBindingUtil`.